In PumpProgrammingFragment, the command object that runs the duplicate-medication check is named `request1`. It sits right beside a variable called `request`, which holds the request payload. The two names are easy to confuse when reading or changing the duplicate-check flow. The command should have a name that says what it is, and behaviour should stay exactly the same.

The method builds a CheckForDuplicateMedications.Request named `request` and sets its device ID and primary flag. It then wraps it in a Command named `request1`, which targets "Epic.Mobile.MAR.Devices.CheckForDuplicateMedications". The command gets SuppressConnectionErrors and starts with beginExecute, and its callback later feeds onDuplicateCheckResult. Because of the `1` suffix, `request1` reads like a second request payload, not the command that carries the first one. That is misleading, all the more next to the comment explaining that connection errors are suppressed on the command. I'm renaming it `checkCommand` so it reads as the command for the duplicate check. I'm keeping the payload variable as `request`, since that name already fits.

This is a purely local rename. The variable is declared and used only inside this method, on the setOptions and beginExecute calls, so nothing else in the file or project has to change. The callback's `command` parameter is a separate identifier and stays as it is. No new test is needed. The existing behaviour of the duplicate check, including the suppressed connection errors and the retry/cancel alert, should be unchanged, and compiling is the main check.